The info screen activity no longer matches the app's core and localization API. The controller provider, the localizer and the shared strings table now use different accessor names. Lookups in the strings table now take the localizer's culture where they used to take a language code. The list-row type for the version rows is also no longer resolved where this screen uses it. Please bring the info screen in line with the other activities on the current API, so that it builds and shows its titles, version rows, menu entries, dialogs and toasts in the user's chosen language, as it does today.

Right now onCreate gets the app context with AppContext.getControllerProvider().get(). It reads every label through coreManager.getLocalizerInstance().translate(key). It fetches the shared texts ("querying", "error", "close", "msg_device_connected", "msg_device_disconnected", "msg_generic_popup_title") through appInstance.getStrings().getText(key, getLanguageCode()). The drawer menu titles go through localizer.translate as well. These are the old names. The sibling activities are moving to getController(), getString(key), getStringForCulture(key, culture) and getCulture(), so this screen has to follow or it stops compiling.

The cause is a rename plus a change of parameter. The localizer and the strings table are now addressed by culture and not by language code. Every call that passed getLanguageCode() into getText must pass getCulture() into getStringForCulture instead. This is more than a name swap on one side: both method and argument change together at each call site. In the language and smart activities I am mirroring the same pairing, and the smart one already passed getCulture() into getText, which confirms the pair that belongs together. VersionItem also needs an explicit import from the app package. The version rows construct it directly, and it has to resolve from there.

I could add thin compatibility methods with the old names on the provider, localizer and strings classes, and leave this file alone. I am not doing that. The other activities are being migrated in the same sweep, so two names for one lookup would stay around with nothing to retire them. Renaming at the call sites keeps one vocabulary across the project. I am not touching the order of the VersionItem constructor arguments, the adapter or the layout ids, because they do not take part in the rename.

The behavior should stay the same, and some spots are easy to break while editing. The "%mSat" placeholder in "lbl_appname" still falls back to "AutomaticSat" when not connected, and uses the connected peripheral's name otherwise. The two version rows keep their order, antenna first and then the serial row with an empty title, because updateVersionInfo indexes them by position. onSatelliteSaved still strips every ": " when the disconnected message starts with one. I only swap the lookup in front of that logic. The debug menu item stays hidden. onInfoReceived keeps passing message.getDuration() for the timeout. The smart activity switches from getTimeout to getDuration, so getDuration is the accessor that remains.

Other callers also need a look. Any remaining use of getControllerProvider().get(), translate, getText or getLanguageCode elsewhere in the project will fail the same way. The other activities are being converted alongside this one, but I still need to search for leftovers in files I am not editing right now. The private page activity shows that getStrings().getString(key, getLanguage()) is also giving way to getStringForCulture with getCulture(), so I should look for that variant too.

A test should open the info screen with a known culture. It should check that the title, app name, copyright, description, versions heading and the seven drawer titles equal what the localizer returns for that culture. It should also check that both version rows start with the "querying" text for that culture. It should cover the connected and disconnected toasts, including a disconnected message that begins with ": ", the error dialog's title and close button, and that a popup message's duration reaches the timed alert unchanged.